Two problems show up in the promotion calculation code. First, working out the base discount for a sale line fails when that line has no pop details at all, while the similar code for the unzsz event-type discount copes with this. A line without pop details should simply add no base discount. Second, when items are compared for a multi-item condition, the decision to group them and the tag-level lookups read the wrong rule's policy. The nnum2 threshold, enterprise id and corp id should come from the rule being evaluated, so that grouping and level matching follow that rule.

In the base-discount part, the code splits the unzsz event types from the calc config and then loops straight over `sg.getPop_details()` to add up positive `discount_amount` values into `basezk`. There is an existing comment admitting the loop does not check for null, unlike `getSellUnzszEtypeDiscount`. So a line whose pop details were never filled in probably ends in a null pointer failure instead of a zero base discount. The fix I want is the plain meaning: no pop details, no contribution. I will make the loop walk an empty `ArrayList<OrderSellPopBean>` when the list is null, which keeps the loop body as it is and avoids wrapping the whole block in an extra if. I also replace the comment so it states the intended behaviour rather than the gap.

The second problem is in the multi-item comparison. For each key, the code fetches the field from `OrderSellDetailBean`, and if `nnum2` is above 1 it compares the value on `item` with the value on `sg`. Optionally it first maps each value through a tag level found with `getTagRely`, using a key built from ent_id, corp_id, the field name and the value. All of these policy reads currently use `sgrule`. As I read it, `sgrule` belongs to the line being compared against, while `rule` is the rule actually being evaluated. The threshold and the tag lookups should therefore follow `rule`. Otherwise the grouping decision and the level strings can come from another policy, or another enterprise or corp, whenever the two rules differ. I switch every `getPolicy()` read in that block to `rule`: the nnum2 check and both levkey/levstr pairs, for `key_item` and for `key_sg`. If only some were switched, the two sides could be looked up under different keys. The parsing of `idx` and the `ss.length >= idx` bound checks stay as they are.

Edge cases are few. With a null pop list, `basezk` should stay at 0 and the rest of the calculation should go on. An empty list already behaves the same way. For the rule fix, when `rule` and `sgrule` share one policy nothing changes. It still needs a look whether `sgrule` is used anywhere nearby, and whether callers assumed the old behaviour.

Tests should check that a sale line with null pop details gives a base discount of zero and does not throw. They should also build a case where `rule` has nnum2 above 1 and `sgrule` does not (or the other way round), and check that grouping follows `rule`. Finally, tag-level mapping should resolve through `rule`'s ent_id and corp_id.